In the online friends list, the status tag on a friend's avatar can show up wrong. A friend whose online status is missing or not one of the recognised values still gets the tag text, colours and visibility left over from whichever friend that recycled row showed before. The tag should be hidden whenever the status is unrecognised or null.

In OnlineFrdAdapter's convert path, the branch for non-special statuses runs a `when` on `item?.online_status`. It has arms for "OFFLINE", which sets tagNameTv to GONE, and for a few other known values, which set the tag text, text colour, background and avatar border. There is no `else` arm. Because the adapter recycles views, a status outside those arms, null included, leaves tagNameTv showing whatever the previous binding set. The existing comment even says so. That is the stale-tag bug.

The smallest fix is an `else` arm that sets tagNameTv to View.GONE, matching what "OFFLINE" already does, and updating the comment to say unknown or null statuses hide the tag. I won't reset text or colours in that arm: the view is gone, and every visible arm probably sets its own text and colours anyway, though I should confirm each known arm sets visibility back to VISIBLE. The avatar border colour may also carry over for unknown statuses, which is worth a look. A test should bind a row with a known status, rebind the same holder with null or an unknown string, and check that tagNameTv is GONE.